Mail sent through Office 365 always uses Microsoft's public token service and public Graph host, because both are fixed in code. Installations that must use a different Graph endpoint or login authority, for example a national cloud, cannot send mail at all. Administrators should be able to set both hosts in the [office365] section of SERVER.INI. When these are left unset, the Microsoft defaults must keep working.

GraphTokenProvider builds its token URL from a hard-wired AUTHORITY constant plus the encoded tenant id and "/oauth2/v2.0/token". It caches the token under a key of tenant id and client id. MailService also hard-codes the Graph host for sendMail. I am moving both hosts into MailProperties with the Microsoft hosts as defaults. MailServiceFactory reads the optional "endpoint" and "authority" keys, trims them, and ignores them when blank. In the provider, the constant goes and the URL is built as getAuthority() + "/" + tenant + path. The stored default has no trailing slash, so I add the separator when building the URL. A configured value that does end in a slash would give a double slash. That is worth a look, probably by trimming it in the factory.

The cache key must now include the authority. Otherwise a token issued by one authority could be handed back after the configuration points at another, while tenant and client stay the same. The scope constant stays fixed to the Microsoft Graph resource, even though the endpoint becomes configurable. For a national cloud it probably needs to follow the endpoint, so I will check that. A test should confirm that the default authority still yields the same token URL as before, that a custom authority is used, and that changing the authority alone forces a new token request.